The weighted spacer in the friends-discovery age row of HowOldComposables is built with the project's own `app.dispatch7.Weight` element. It should use the standard Compose layout weight element instead, matching the other row and column code. The spacer must still take the free width so the age text sits at the row's end.

Right now the spacer in HowOldComposables is given `new Weight(1.0F, true)` from `app.dispatch7`. That is a fill weight of 1 meant for the row's weight handling. I'm replacing it everywhere with Compose's `androidx.compose.foundation.layout.LayoutWeightElement`. That covers ReportMoreActionComposables, PackCardRenderer, BlockReportContent and EmptyStateKt, so the Row and Column parent data comes from the framework's own element rather than from a separate class. The constructor takes the same two arguments, weight then fill. So the change here is just the import and the one constructor call.

The arguments stay exactly as they are: 1.0F and fill set to true. The layout behaviour should not change, and the age text should still be pushed to the end. The `ageText` formatting with `Math.round` on both range ends is untouched. I still need to check whether `app.dispatch7.Weight` has any other users before deciding whether it can go. A screenshot or layout test should confirm the spacer still fills the leftover width and the age text stays right-aligned.